The node screen and the startup code cannot use the group selector as things stand. Picking a node does nothing. Testing a single node's delay shows no progress. The mode toggle has nothing to call. The flow meant to report selected-node updates never emits, so dependants are never told when the group changes.

Choosing a node should work in two cases. While connected, it should apply at once and be saved. While not connected, it should be remembered and applied at the next connect. A single-node test should show while it runs, and the mode toggle should switch the proxy mode.

Today `GroupSelector` keeps most of its state and helpers private: the coroutine `scope`, `setPendingSelection`, `saveGroup` and `urlTestNodeName`. `updatesFlow` builds its `MutableStateFlow` and then launches an empty coroutine on `scope`. Nothing ever writes to that flow, so anything watching it only ever sees `null`. The object can refresh, auto-select the URLTest member and track errors. It has no entry point for selecting a particular node, testing one node, or changing the mode.

The neighbouring code expects a different surface. The startup code launches its node sync on `GroupSelector.scope` and stores the job in `refreshJob`. The tests reset `groupState`, `failureCount` and `statusState`, and the probe reads `groupState`. Other names, such as `modeState`, `globalLoading`, `reconnectState`, `onlineState` and `selectionError`, are probably used by UI code I still need to check. The cool-down and test-all jobs are referred to as `connectionState` and `trafficState`.

I could rename the underscore fields throughout this object. Instead I will expose `@JvmField` aliases that point at the same `MutableStateFlow` instances, and add `Job?` properties that delegate to `pollJob` and `testJob`. That leaves the existing internal logic untouched, and writes through either name reach the one underlying flow. `statusState` and `selectionError` both alias `_error`. That is deliberate: callers use two names for one error. `resetToAutoSelect` simply forwards to `autoSelectUrlTest`. `scope` and the helpers become public so the startup code and callers can use them directly. For `updatesFlow`, I will have it collect `groupFlow` into `SelectedNodeUpdater(flow)`, so each group change feeds the exposed flow.

`selectNode` runs on `scope` and splits on whether the tunnel is connected. If `TunnelStates.status` is not `Running`, or no group is loaded yet, the name is stored as the pending selection. If a group exists, its `now` is updated immediately so the UI reflects the choice. When connected, I call `CoreApi.select`. If that returns false, I return early without touching anything, and without bumping `_selectionVersion`. Otherwise I re-read the main group from the core, falling back to a copy with `now` set if that read comes back null, and then persist it with `saveGroup`. Both successful paths bump the selection version.

`testNode` adds the name to `_entries` before launching, so the UI shows progress straight away. The removal sits in a `finally`, so an exception from `CoreApi.delay` or `updateNodeDelay` cannot leave the node looking busy forever. `setMode` quietly does nothing when `appContext` is unset, and otherwise hands off to `GlobalModeSwitcher.switchMode` on the scope.

Tests should pin down the following. Selecting while idle stores the pending name and updates `now` without calling the core. Selecting while `Running` saves the group returned by the core. A failed select leaves the version unchanged. A single-node test always clears its entry, even when it throws. `updatesFlow` emits after `groupState` changes. The new node test's reset path depends on the `groupState`, `failureCount` and `statusState` aliases being writable, so those must stay `MutableStateFlow`s.